On the screen for choosing a Pia show, the list can end up wrong when page loads overlap. A late reply from an earlier page request can be applied after the expected page has moved on, so the user sees stale, misplaced or duplicated entries. Only the reply for the page currently expected should update the list.

Right now loadPage passes the field pageNo straight into fetchSelectPia, and handleSelectPia only checks that the UI still exists and is not detached before applying responseSelectPia. Nothing ties a reply to the request that produced it. If pageNo changes while a request is in flight, probably through a refresh resetting it or a later load advancing it elsewhere in the presenter, the older reply still lands and gets treated as current.

I'll capture the page into a final local, requestPage, when the request starts, use it for the call, and in handleSelectPia drop any reply whose requestPage no longer equals pageNo. I'm not adding cancellation or a request counter. The page number already identifies what the screen expects, so it is the smallest fix. One edge case stays open: if a reset and a new request both target the same page number, two replies still match, so a stale one can slip through. I should check how pageNo is changed after success and on refresh so this comparison lines up. A test should start a request, change pageNo, deliver the old reply, and assert the view is not updated.